Filtering local media by date range and selected devices in the search-devices adapter brings up the wrong files. A file should count as belonging to a selected device when its stored device id matches that device's serial number and its address matches too. Loading and grouping should use the same local-file source as the keyword search screen, so both searches show consistent results.

Right now filterByDateRange loads its files through MediaFileStore.getAllFiles. For each file in the date range it checks whether some selected entry in items has a device whose deviceId and address both equal the file's deviceId and address, and then it groups the results with MediaFileStore.groupFiles. The keyword search in SearchFileActivity is moving to LocalFileHelper.loadAll, filterByKeyword(s) and toGroups. So I'll switch this adapter to LocalFileHelper.loadAll and LocalFileHelper.toGroups too, which gives both searches one source and one grouping. Meanwhile PushConfigManager now fills in address and serialNumber and no longer sets deviceId. From that I infer that a media file's deviceId probably holds the device's serial number. I still need to check the device type behind items.get(j).device to confirm it has serialNumber.

The fix is to compare the file's deviceId against device.serialNumber, still together with the address. I keep the check at both fields, because relaxing it to serial only would merge different addresses. A null serialNumber on the device is fine, since the equals call is on the file side, but a null deviceId or address on a file would throw, as it does today. A test should select one device and confirm that only in-range files with the matching serial number and address come back, grouped the same way the keyword search groups them.